When a content item has no media path, the content description screen and the other content lists and detail views build an image address ending in the literal text "null" and request it. Items without media should not produce that bogus request.

In ContentDescriptionFragment I take the ContentDTO at `position` from `dbHelper.getAllLocalContent(fragment)`. I build the image URL by concatenating `Constants.ImageUrl`, "Media/Content/" and `getMediaPath()`. Java string concatenation turns a null path into "null", so `imgLoader.DisplayImage` receives an address ending in "Media/Content/null" for any item stored without media. The same pattern appears in ProjectdetailFragment, both for the displayed image and for the URL passed to ImageViewerFragment. It also appears in HistoryAdapter, SubContentTypeContentAdapter and ProjectAdapter. AboutAppFragment needs its own look, since there the URL is built from `contentDTO.get(0).getMediaPath()` while `imageName` is passed separately.

I substitute an empty string for a null path and still call `DisplayImage`, instead of skipping the call. That keeps the URL construction the same everywhere. It also matters in the adapters: a recycled row always requests the image for the item it now shows, so a stale picture cannot linger. The result for a null path is an address ending in "Media/Content/". I still need to check how ImageLoader handles that, probably by falling back to `loading_rectangle`. A test should give a ContentDTO with a null media path and assert that the requested URL carries no "null" suffix. It should also check that a non-null path still produces the same URL as before.